Across the audio effect classes, the concat argument naming the mempipe segments is built by passing a fixed literal with no placeholders through String.format. The call is pointless and reads as if formatting happens. Each effect should use the plain literal instead, and the resulting command must stay exactly the same.

In Tempo, when the selection starts after zero and ends before length, the code builds " 0.mempipe 1.mempipe 2.mempipe " and adds it after the head, processed middle and tail commands. Otherwise it builds " 0.mempipe 1.mempipe " after two segments. Both strings go through String.format with no arguments. The literals contain no percent signs, so the output equals the input. The call only adds overhead and suggests placeholders that don't exist. If someone later adds a percent sign to one of these strings, it could also be misread as a format specifier. I'm replacing each call with the bare literal and keeping the leading and trailing spaces exactly, since the surrounding command assembly probably depends on them.

The same pattern appears in Speed, Reverb, Gain, Pitch, Fade, InsertSilence, Reverse, RemoveSilence, Normalize, Equalizer and Vocal, so I'm changing all of them together to keep them consistent. The branch conditions and the order of list.add calls stay as they are. A test should assert that the last list entry is exactly each string, with its spaces, in both the three-segment and two-segment cases.